Several calls in the main activity pass bare numbers where the Android, Java and Glide APIs define named constants. Examples are the mode argument to getSharedPreferences, the field number passed to Calendar.add, and the height given to Glide's override for the egg images. Readers cannot tell from a literal like 10 or Integer.MIN_VALUE what is meant, and the same pattern appears elsewhere in the app. These arguments should say what they mean. Preferences, the four-hour sync window, image sizing and notification behaviour must all stay exactly as they are now.

Today the activity opens two preference files, "BoysSurpriseEggsPelleTixPrefs" and "ratersurpriseeggsboys", with a mode of 0. It moves the last-sync calendar forward with lastSync.add(10, 4). Both egg-image loading paths build RequestOptions with override(300, Integer.MIN_VALUE). Each of these works, but only because the literal happens to equal a named constant. Someone reading add(10, 4) has to know that field 10 is the hour field. Someone reading Integer.MIN_VALUE as a height has to know that Glide treats that value as "keep the original dimension".

I want named constants here with no change in behaviour. Context.MODE_PRIVATE is 0. Calendar.HOUR is field 10, so the sync time still moves forward by 4 hours. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the images still scale to a width of 300 and keep their original aspect in height. I considered Calendar.HOUR_OF_DAY, since it reads more naturally for adding hours. I'm keeping HOUR because it is the literal the code already uses, and swapping the field would be a behavioural decision in a change that is meant to be purely cosmetic. Target needs a new import from com.bumptech.glide.request.target. Context is already used in this class through the Context c variable, so it should already be imported.

The same cleanup belongs in the related files so the app stays consistent. AppOpenManager opens "ratersurpriseeggsboys" with mode 0 and needs a Context import to use MODE_PRIVATE. AlarmNotificationReceiver calls setDefaults(5), setDefaults(-1) and setPriority(0). Those become DEFAULT_SOUND | DEFAULT_LIGHTS, DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. The bit arithmetic matches: sound is 1 and lights is 4, which gives 5, and DEFAULT_ALL is -1. The receiver sets defaults twice in its second path, and I leave that ordering alone.

Since nothing should change at runtime, a test's job is to confirm the equivalences. It should check that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, that Calendar.HOUR equals 10, that MODE_PRIVATE equals 0, and that the notification defaults still combine to 5. A quick manual check that egg images render at the same size would also help. So would checking that the rating prompt still reads the existing preference values.